Tapping a day in the calendar test screen opens the activity list for the day before the one tapped. The events shown and the date passed along with them are both off by one day. Tapping a day should list the events that start on that same day, and the broadcast should carry that day's date.

Today onItemClick broadcasts DATA2 as date minus MAGregorianCalendarView.MILLIS_DAY. CalendarDayCallable also subtracts MILLIS_DAY before it calls sortedEventsStartingOnDate. The comment says these two are meant to match, and they do, but both point at the previous day. The date from the click probably already marks the start of the tapped day, so taking away a day moves everything back. I could add a day in one place, but that would only make the two values disagree. I will drop the subtraction in both places so the callable and DATA2 carry the same raw date, and cut the comment so it no longer talks about moving the date back.

The rest of the callable stays as it is. Date still wins over week, and a view that has been garbage-collected, or negative values for both, still gives an empty list. I should check whether anything that receives DATA2 adds a day back to make up for the old offset. A test should tap a day that has events and check that the list holds that day's events and that DATA2 equals the tapped date.